When a match reminder is rescheduled for the same time, the alarm still carries the old extras, so the notification can show a stale match name or type. A new schedule for a given time should fully replace what an earlier one set.

Right now the service builds an Intent, puts "macthName" and "type" into its extras, and calls PendingIntent.getBroadcast with the request code (int)time and flags 0. Matching a PendingIntent ignores extras, so a second schedule at the same time finds the existing PendingIntent. With flags 0 that existing one is handed back unchanged, and the old extras stay attached. The alarm then fires with the earlier match's data. Cancelling keeps working because it rebuilds the same component and request code.

FLAG_UPDATE_CURRENT fixes this: the existing PendingIntent is kept, so cancel still finds it, but its extras are swapped for the new ones. FLAG_CANCEL_CURRENT would also refresh the data, but it drops the old token, which anything still holding it would lose. I'll add a line to the comment about the replacement. A test should schedule twice for the same time with different names and check that the broadcast carries the second name.